The title/info layout's binding is tied to the wrong shared binding base. Code that reaches this layout through the shared container-with-texts binding cannot use it, and the three text views are exposed under the wrong roles. The layout should bind through the container-style base, with title, subtitle and count pointing at the correct views.

Today TitleInfoBinding extends TitleCountBinding. Its private constructor passes the slots in that superclass's order: slot 3 as a TextView, slot 1 as an AppCompatTextView, slot 2 as a TextView. The layout is a ConstraintLayout root holding three texts and no variables. It fits the container shape of ConstraintRecyclerBinding2, which exposes the container, a list, title, subtitle, count and a divider. Callers that expect that base cannot get it from this binding. Rather than adding accessors to TitleCountBinding or keeping a parallel class, I switch the superclass. I pass the root (bindings[0]) as the container, then title from slot 2, subtitle from slot 1 and count from slot 3. The list and divider get null because this layout has neither. rootLayout keeps being assigned from bindings[0], and the root tag handling stays as it is.

The nulls are the edge case. If ConstraintRecyclerBinding2 marks list and divider @NonNull, any shared code that touches them on this binding will fail, so those callers still need a look. Anything that casts this binding to TitleCountBinding also has to move to the new base. A test should inflate the layout and check that the container is the root, that title, subtitle and count map to slots 2, 1 and 3, and that list and divider are null.